The TopOn splash class keeps its own copy of the "code,ecpm|code,ecpm" parsing and of the round-robin step. The GM classes do the same work through a separate model type. These copies can drift apart. We want every ad class to read the ad slot list and pick the next slot from one shared place. The format and the fill-once behaviour must stay the same.

TOSplashAd carries SetKps. It returns early when the id string is null or empty, or when kps already has entries. Otherwise it splits on "|", then on ",", and adds a BDAdModel for each entry with adCode and the parsed ecpm. SetIndexValue wraps index back to 0 once index + 1 reaches kps.size(). The class comment also says that the shared config parsing lives here. The GM classes did the same through GMRAdModel.FillKps and NextIndex. So the behaviour is already duplicated, and it belongs on the model type itself. I'm moving both into BDAdModel as static FillKps and NextIndex, pointing TOSplashAd and the GMR classes at them, and dropping SetKps and the line in the comment about parsing. Show info stays in the splash classes, with the GM one moving from GMRAdModel to GMRSplashAd, since it is about display, not the model.

Edge cases must stay as they are. A filled list keeps its first config and ignores later ones. An empty or null string does nothing. An entry without a comma or a number still throws. Any other callers of SetKps or of the GM model type probably need a look. A test should check that FillKps parses "a1,30|a2,50", that a second call is ignored, and that NextIndex goes -1→0, on to the last slot, then back to 0.